The booking detail presenter no longer matches the shared library's renamed logging utility, so it fails to build. Its view callbacks are also mixed up. A fetched cancelled booking's detail is shown as if it were an ordinary booking. A successful receiver change does not refresh the booking detail on screen. The presenter should build again, and each response should reach the view callback that fits it.

Right now the presenter imports `LogUtil` from the library's util package and calls `LogUtil.info` in the cancel-deletion callback. The library now provides `LogUtils`, which has the same `info(String)` form, so I only need to change the import and the call. Other classes in the app are moving to the app-side `Logger`. This presenter, like the splash screen, already logs through the library's util package, so I keep it on the library class and avoid pulling in a second logging path.

The view routing is the real behaviour change. The callback around line 35 returns early when `getView()` is null and otherwise passes `response.data` to `showBookingDetail`. I want it to call `showCancelledBookingDetail`, so the screen can render cancelled bookings differently. I still need to check that `BookingView` declares that method and that its implementers handle it. The modify-receiver response returns a `BookingDetailModel`, so passing `model.data` to `showBookingDetail` redraws the detail in one place. I then need to look at whether `showReceiverModified` is still used anywhere or can be dropped. A test should confirm that each response goes to the intended view method with its data.